The goods detail screen calls Fresco through single-letter methods (`b`, `e`, `a`) whose meaning is unclear. Those calls probably do not match the public API of the Fresco version the project builds against, and nobody can read what they do.

The screen should use Fresco's documented API with its real names and keep the same behaviour:

- The image pager sets each image request and shows the gray placeholder while images load.
- The description image uses the file from Fresco's main disk cache when it has one.
- Otherwise it loads the image through Fresco first.

This matters because the screen must build and stay maintainable alongside the other screens getting the same treatment.

In the pager setup, `MallGoodsDetailActivity` builds an `ImageRequest` with resize and auto-rotate options. It passes that request to the controller builder through `.b(request)` and sets the gray drawable through `builder.e(...)`. For the description image it casts the result of `getMainDiskStorageCache().a(...)` to a `FileBinaryResource`, keyed by a `SimpleCacheKey` of the URL string. It does this once up front and again inside `onFinalImageSet`. None of these names says what it does.

I'll switch to the named API:
- `setImageRequest` on the controller builder.
- `setPlaceholderImage` on the hierarchy builder.
- `getMainFileCache().getResource(...)` for the cache lookup.

The placeholder mapping needs care, because the same letter `e` does not map the same way everywhere. In `HeaderViewTreasureDetail` the equivalent call becomes `setBackground`. Here the gray drawable is meant to cover the pager while an image is still loading, so a placeholder fits. I'll keep the `SimpleCacheKey(Uri.parse(url).toString())` key exactly as it is. Moving to the encoded key that `DraweeGalleryActivity` uses might be more correct, but it would change which entries hit, and that belongs in a separate change.

The up-front lookup already handles a cache miss: it checks for null before calling `getFile()` and treats an evicted file as a miss. The callback inside `onFinalImageSet` dereferences the resource without any check, so a miss there would fail. That still needs its own look.

The other screens need the same renaming, including their `build()` calls and `UriUtil`/`ImageFormatChecker` calls. A check should cover three things:
- The screen compiles.
- The pager shows the gray placeholder before images arrive.
- The description image comes from the cached file when one exists, and from the freshly loaded one otherwise.